The fancy graph systematics tree view produces compiler warnings and carries needless noise. It boxes a float through the deprecated Float constructor when zooming the view, and it casts a renderer component to JLabel only to return it as a Component. That cast keeps an import alive that serves no other purpose. The code should compile cleanly without deprecation warnings or redundant casts, and behave exactly as before.

In the animated zoom step, the code calls scaler.scale with new Float(Math.pow(ds, 1.f / iterations)). That constructor is deprecated, and the boxed Float is unboxed again straight away for the scaler's float parameter. A plain (float) cast on the Math.pow result gives the same value and avoids allocating an object on every timer tick. Float.valueOf has no double overload, so it would need the same cast and still box for no reason, so the primitive cast is the cleaner choice. The per-step factor stays the iterations-th root of ds, as the comment describes.

The combo box renderer overrides getListCellRendererComponent and casts the super result to JLabel, yet the method's declared return type is Component. The cast adds nothing, so I drop it and return the super call directly. With the cast gone, the javax.swing.JLabel import is probably unused, so I remove it. The layout class name is still passed as the value, so the chooser entries read the same. Neither change alters behavior, so no new test is needed. The check is that the file compiles without warnings, and that zooming and the chooser labels look the same as before.